Generating a QR code without padding fails when the content is Chinese text, such as a voucher name like "咖啡禮券100元". QR codes can hold such text, but the bitmap is never produced. Such content should encode into a bitmap at the requested width. This matters because vouchers in the app may carry non-Latin names.

In QRCodeEncoder, computeCodeWidth works out an output width that gives every module the same whole number of pixels. It always gets the module count by running the contents through Code128Writer, whatever format the caller asked for. Code 128 only covers a limited character set, so for Chinese text the writer probably throws IllegalArgumentException, and that takes down the whole QR encode even though QR itself has no trouble with the text. The simplest fix is to catch that exception in computeCodeWidth and return the caller's width unchanged. That means nothing is snapped to whole modules, but for content Code 128 cannot measure there is no module count to snap to anyway. Using the real module count of the requested format would be more correct, but it is a much larger change to a helper that assumes Code 128 throughout. I will also extend the javadoc to say that such contents keep the given width. For the test, I will call encodeAsBitmapWithoutPadding with a Chinese voucher name, width 300, maxW 320 and the last argument 300. I will assert that a bitmap comes back and is 300 pixels wide.